Pointing a printer profile at a firmware file that does not exist corrupts the saved profile: the error comes back, but the profile's settings are lost. A failed firmware assignment should leave the profile exactly as it was, so its settings stay readable.

The profile is probably backed by ZipFileStore, where adding an entry from a file removes the old entry and then rewrites the whole archive. The write opens a FileOutputStream on the archive first, which truncates it, and only opens the source FileInputStream when it reaches that record. A missing firmware file therefore throws after the archive is already emptied, and neither stream is closed. On top of that, listing entries swallows every IOException, and reading records skips any entry that fails. So a damaged archive reads as partial or empty, and the next write silently drops the missing entries.

I will open the source file once, up front, in the add-from-file method, before anything is removed or rewritten. Checking readability there is simpler than staging the write to a temporary archive. Listing should still treat only FileNotFoundException as an empty archive, since the first add relies on that. Other read errors, and entries that fail to read, should throw IllegalStateException rather than be dropped. Writing needs finally blocks so the input, zip and output streams all close. The test should assert the IOException and that "media.speed" still reads back from the profile.